In the chat photo picker, a picture just taken with the camera should go straight to the conversation, the same way picked photos do. The camera result handler does not reach the host's send path correctly today, so the captured photo is not delivered.

Once the camera returns, CameraCaptureResultListener wraps the captured file in a single MediaItem with id 0 and zero sizes, since the media store does not have it yet. It then looks up the pick listener from the fragment and calls onPhotosPicked(list, 1) on it. The lookup, MessagePickPhotoFragment.getPickListener, hands back the fragment's sendListener, which is a PhotoSendListener. onPhotosPicked is probably not the method that type declares. Its send entry point is send, and the fullscreen picker now uses PhotoSendListener as its callback too.

So I'll call send(list, 1) and leave the rest alone: the null check on the listener, and the MEDIA_SCANNER_SCAN_FILE broadcast that lets the scanner index the new file. I still need to confirm that send takes a list and a count in that order. A test should check that one camera capture calls send exactly once, with one item and a count of 1. It should also check that nothing is called when the host activity does not implement PhotoSendListener.